The two createInspectionOrderHold overloads in the inspection order hold interface have Javadoc that describes the wrong parameters. They mention attribute names, object types, revisions and watch dates that neither signature has. The comments should say how the overloads actually differ, so callers can pick the right one without reading the implementation.

Both overloads take the same leading parameters: inspectionOrderId, inspectionStepId, inspectionItemId, itemId, holdType, stopType, scheduledEndDate as a Date, notes, discrepancyId, discrepancyLineNumber, relatedInspectionOrderId and supplierCode. The second one adds supplierHoldId. The current comments talk about "an attribute name and value plus the selected order", "an initial action code", "object type, id and revision", and a String watch date next to a Date start date. None of that matches the signatures, so a reader gets nothing useful from them. The real difference is only the trailing supplierHoldId.

I'll rewrite the comments around that difference. The first becomes "the overload below with no supplierHoldId". The second says it adds supplierHoldId, which is stored with the new hold. I'll keep the wording to what the signatures show and not spell out parameter-by-parameter docs, because most of the other interfaces being fixed alongside use the same short "same as overload X plus Y" style. This is a comment-only change, so behaviour stays the same and there is nothing to test. I still need to confirm in the implementation that supplierHoldId really is persisted with the hold, and what the first overload passes for it.